MainActivity still calls its shape helpers by the unclear single-letter name `a`. A method `a(float)` builds a rounded-corner shape and a field `a` holds the circle shape. The same name serves two different things, so readers cannot tell at a glance which shape a clip uses. Two comments also describe the radio button and switch calls as `RadioButtonKt.a` and `SwitchKt.a`, although the code already calls `RadioButton` and `Switch`. I want these references to use the descriptive names `RoundedCornerShape(radius)` and `CircleShape`, with the comments matching. The screen must look and behave exactly as it does now.

Several composables in MainActivity clip a modifier to a shape before drawing a background. The radio option row clips the full-width modifier with `shape.RoundedCornerShapeKt.a(spacing)`, where spacing is 10. The blue card and the missing-contacts warning use `a(radius)` with a radius of 14. The screening toggle clips a size-150 box with `shape.RoundedCornerShapeKt.a`, which is a field reference with no arguments, and then gives it a slate or dark background and a click handler. Elsewhere the code already uses readable names such as `RectangleShapeKt.RectangleShape`, `RadioButtonKt.RadioButton` and `material3.SwitchKt.Switch`. That makes the `a` references the odd ones out.

The real problem is that one name covers two meanings. A reader sees `a(...)` in one place and `a` in another and has to work out that the first builds a rounded shape from a radius and the second is a ready-made circle. Nothing at the call site says this. The two explanatory comments make it worse. One says the shift by 6 lines `selected` and `onClick` up with "the first two slots of RadioButtonKt.a". The other says the shift by 3 serves "material3.SwitchKt.a". The calls right below them use `RadioButton` and `Switch`, so each comment points at a name the reader cannot find next to it.

I will rename rather than keep `a` and add comments or write local wrapper helpers. Comments drift, as these two already have. A wrapper would add a layer whose only job is to hide a bad name. Naming the method `RoundedCornerShape` and the field `CircleShape` fixes the problem at the source. It also matches the naming the file already uses for rectangle shapes and the Material calls. In MainActivity the work is small: each call keeps its argument, and only the member name changes.

The circle case needs the most care. Because the field and the method share a name, I have to confirm that the bare field really is the circular shape before I name it `CircleShape`. The toggle is a 150 by 150 box, and it reads as a round button, which supports that. Still, I will check what the field is set to rather than assume it. The float overload has to keep taking the same value in the same units, so that 10 and 14 still give the same corner radii.

The declarations in `RoundedCornerShapeKt` need the matching rename, or this file will not compile. Any other callers of `a` across the project need a look too, and they probably change at the same time. In the two comments I only correct the function names. The bit arithmetic they describe stays the same: 256 >> 6 = 4, 2048 >> 6 = 32, and the masks 0xe and 0x70.

For testing, the main point is that nothing changes at runtime. The project must build with no remaining references to the old `a` name. If a UI or screenshot test exists, it should confirm four things. The selected radio row still draws its steel-tinted background with rounded corners. The blue card and the warning box keep their corner radius of 14. The screening toggle is still a clickable circle whose colour flips with `active`.